The search results test only covers the 渔具店 tab, where matching shops are listed. Nothing checks what the 商城 tab shows when a keyword matches no goods, even though users should be told plainly that nothing was found ("没有找到相关商品") rather than see a blank list. I want a test that pins down this empty-result message so it cannot silently break.

Right now SearchResultFragmentTest has a single test, theShopTabListsTheMatchingShops. It builds a SearchActivity, types "渔具" into filterEdit from the HomeSearchFragmentBinding, fires IME_ACTION_SEARCH, and starts SearchResultActivity from the next started intent. Then it taps the 渔具店 tab, waits until "西湖渔具店" shows up, and then checks that "钱塘钓具行" does not. All of that setup is inline in the one test. I want a second scenario for the 商城 tab when no goods match, and it needs the same search-and-open steps with a different keyword.

So I'll pull those steps into a private static helper that takes the keyword and returns the result page's decor view. Both tests then run through the same path, and I avoid copying the whole activity setup. For the new test I'll search "潜水艇", which probably matches nothing in the test server's goods data; I still need to check that fixture to be sure. The test taps 商城 and waits for the text "没有找到相关商品". Using waitUntil rather than a single assertion matters because the result loads asynchronously, the same way the shop test waits for its result. The shop test's assertions stay as they are. I'll also update the class doc comment so it covers both tabs.